The reward storage code is hard to read and maintain. The stored reward entity exposes its fields as single letters (a through j), so the mapping back to the domain Reward is a guessing game. The reward DAO is held under the name `database`, and the claimed-status query takes a parameter called `flag`. Similar vague names turn up elsewhere, such as `books` in the banner roller and `inAppPurchaseManager` for a purchase action. Rename these to say what they hold. Stored data, column names and behaviour must stay exactly as they are.

At present `StorableReward` declares its properties as `a` through `j`. Each carries a `@ColumnInfo` name that describes it, such as "id", "adType", "installClickSource" and "advertising". In `RewardServiceImpl`, `toReward()` maps them by letter. The only way to check that `g` is the click source or `j` is advertising is to cross-reference the annotations. `queryEntries(flag)` filters on `claimed == flag`, which hides the intent, and the DAO field is called `database` even though it is a `RewardDao`.

My plan is to rename the entity properties after their column names. The one exception is `installClickSource`, which also follows its column, so `toReward()` maps it into `clickSource` explicitly. I'll rename `database` to `dao` and `flag` to `claimed`. Because the `@ColumnInfo` names stay untouched, the table schema stays the same and no Room migration is needed. I'm not changing the annotations themselves, only the Kotlin identifiers. The entity uses `@JvmField`, so the Java DAO implementation reads the fields directly as `value.a` and so on. Those references must move to `value.id`, `value.adType` and the rest, or the build breaks. The `StorableEntryDao` interface declares `queryEntries` with a parameter name too, so I'll rename it there to keep the two consistent. Named-argument callers of `queryEntries(flag = ...)` would break, so I need to search for them. The `toStorable()` helper probably builds `StorableReward` positionally or with named arguments. I'll check it and update any named arguments.

While I'm at it, I'll fix the other misleading names I found. `books` in `BannerAdRoller` becomes `activityBanners`, for both the local and the `showNextBanner` parameter. `inAppPurchaseManager` in `InAppPurchaseFlow` becomes `purchaseAction`, which matches its `InAppPurchaseAction` type. Both are private or local, so the ripple is contained.

For tests, a round-trip through the DAO should pin down that every field survives insert and `getAllRewards`. That includes nullable `segmentControlState` and `installClickSource`, and the two tracking booleans, which are easy to swap by accident. `queryEntries(true)` and `queryEntries(false)` should still return exactly the claimed and unclaimed rewards. The Room schema export, if there is one, should show no column changes.